The SDK's session holder in the bean package is called `g`. It is reached through `g.a()`, and its accessors are `b()`, `e()` and `h()`, plus a public field `a`. Code that reads the logged-in account, platform-coin balance or token can't be understood without looking up what each letter means. This slows down work on the pay screens, bind-phone flow and tests. The session holder should have a descriptive name and readable accessors, so callers say what they read. Behavior must stay exactly the same.

Today the pay test asserts through the cryptic holder. `g.a().e()` is the balance that ChoosePayActivity shows in the PTB radio button and parses as a float. `g.a().b()` is the account that decides whether the guest pay tip appears, and `g.a().h()` is the token that triggers a relogin when it is empty and the pay mode is "0". Setters go through the public field, as in `g.a().a.setToken("")`. That holder object already has readable names: `getFanli`, `setSysid`, `setPassword`, `setUserId`, `setSyspwd`.

I'm renaming the class to `AppInfo` and the accessor to `getInstance()`. I'm also dropping the single-letter shortcut methods in favor of going straight through the `info` field's getters: `getPtb`, `getAccount`, `getToken`. I could instead keep wrapper methods on the singleton with good names. But the field already has a readable getter/setter surface that callers use for writes, so reading the same way keeps one path per value. `login(reply)` stays on the singleton because it does more than set one field. Other single-letter types such as `h` and `f` I leave for now.

Every caller has to move at once: ChoosePayActivity, MCBindPhoneActivity, and the tests in ChoosePayTest, SdkApiTest and ShellTest, along with anything else that imports `bean.g`. The imports have to change with them. No semantics should shift. The existing tests already pin down the results: balance "40" after a PTB payment, account "newplayer" after registration, a non-empty token after the empty-token relogin, and `cp_42`/`player1` after login. So this test only needs its references rewritten, and it should keep passing unchanged.